The repository callbacks for beta tests and developers are written against a raw response listener. As a result, each `onSuccess` receives a plain `Object` and has to cast it by hand to the expected result type, such as `ApplicationDetail`, `CheckAppIdResult` or `DeveloperDetail`. A mismatch between the handler and the listener only shows up as a cast failure at runtime. The compiler gives no help.

The callbacks should declare the response type they expect and receive it already typed. That makes each handler's contract visible and catches mismatches when the code is built.

Right now `BetaTestRepositoryImpl` passes anonymous raw `ResponseListener` instances to `applicationsHandler.getApplication`, `checkValidAppId` and `getBetaDownloadUrl`. Each `onSuccess(Object response)` immediately casts to the concrete result type and forwards it to a local `handleDetail` or `handleResult`. `DeveloperRepositoryImpl` follows the same pattern for `getDeveloperDetail`, `searchDevelopers` and `setFavoriteDeveloper`. The casts are the only thing tying each call to its payload type, so an error there only appears when the app runs.

I'm parameterizing each anonymous listener with its payload type: `ApplicationDetail`, `CheckAppIdResult`, `DeployGateDownLoadLinkResult`, `DeveloperDetail`, `SearchDevelopers` and `DeveloperDetailItem`. `onSuccess` then takes that type directly and the casts go away. The `handle*` helpers already accept the concrete types, so their bodies don't change, and neither do `onStart` or the store and callback wiring.

This relies on `ResponseListener` being generic in the response type. The handler methods also need to accept a `ResponseListener<T>` whose `T` matches what they deliver, so that passing a wrongly typed listener fails to compile. I still need to confirm those handler signatures and any other raw `ResponseListener` users across the project. Keeping the raw listener and simply wrapping the casts in `instanceof` checks would hide mismatches rather than surface them, so typing the listener is the better route.

Tests should check that each repository method still routes a successful response of the stated type into the same store or callback as before.